Across the codebase, nullability annotations use the unclear names `Nullable2` and `NonNull4` instead of the standard AndroidX annotations. In LiveMorePanel, `getContainerView` and `getContentView` carry `@Nullable2`. These should use the standard annotations so lint and Kotlin callers can read their nullability and the code stays readable.

Right now LiveMorePanel marks `getContainerView` and `getContentView` with `@Nullable2`, and the file has no import for any nullability annotation. Both methods just return the `containerView` and `contentView` fields. Those fields can probably be null before the panel is built, so the nullable contract itself is correct. Only the annotation type is nonstandard, which means AndroidX lint and Kotlin interop probably don't recognise it. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on both overrides. I'm not changing behaviour or the contract.

I could keep the odd annotation and alias it. But the same swap to `androidx.annotation.Nullable`/`NonNull` is happening in the other files, along with real `kotlin.*` imports, so doing it the same way here is cleaner. Once every file has moved, I still need to check whether anything else references `Nullable2`. Nothing here needs a test beyond the module compiling and lint treating these getters as nullable.